Push notifications for chat messages cut the message text short whenever the message itself contains a colon. A message such as "Alex: see you at 5:30" shows up as "see you at 5" in the notification body and in the last-message preview stored for the match. Anything with a time, a URL or a smiley like ":)" gets mangled. The whole message after the sender's name should be kept, so that previews and notification bodies match what was actually sent.

Every place in the listener service that pulls the message text out of the push payload does the same thing. It takes the string under PUSH_KEY_MESSAGE, splits it on ":" with no limit, takes element 1 and trims it. The payload looks like "Sender: text", so this works only when the text has no colon of its own. Otherwise split produces more pieces and only the piece between the first and second colon survives. The comment above the first call says this outright. The same expression sets matchUser.setLastText in three branches and sets body for the notification in a fourth, so all four have the same truncation.

The smallest fix is to use split(":", 2). That cuts only at the first colon and leaves everything after it intact in element 1. I could also use indexOf and substring, but the split form keeps the existing structure. It also keeps the current failure mode: with no colon, index 1 throws, the surrounding catch logs it, and the last text or body stays unset. I'll keep that behaviour deliberately and rewrite the comment so it describes the new result instead of the old truncation. Sender names that contain a colon would still split in the wrong place. The payload format gives no way to tell those apart, so that stays as is.

Edge cases to note: text that is just "Sender:" now gives an empty string after trim, where before index 1 threw. Trailing colons in the text are now kept. A test should assert that "Alex: see you at 5:30" yields "see you at 5:30" for both the last text and the notification body. It should also assert that a message with no colon still leaves them unset without crashing. Other files probably parse this same payload format and need the same check.